Collection emptiness checks across the app go through a helper class with an unclear numbered name, CollectionUtil2. Callers such as the device list, home pager, geofence and lock screens should use the plainly named CollectionUtil instead, so the utility is easier to find and reason about.

Today OtherDeviceActivity imports CollectionUtil2 and calls CollectionUtil2.isNotEmpty(event.tableNames) before checking for the "device" table and calling presenter.refreshDevices(). The same helper appears in HomePagerFragment, GeofenceManager, BleLockFragmentNew, LinkageUtils and InFlightSet. In those files it is called on lists, plain collections, maps and the keys set. The numbered name is unclear and probably duplicates the general collection helper. So I am moving every caller to CollectionUtil rather than keeping two names alive or adding an alias.

Here the change is only the import and the call. Behavior depends on CollectionUtil offering isEmpty and isNotEmpty with the same null-or-empty meaning for each argument type these callers pass, and I still need to check that, including the Map overloads. Other files not yet touched must move too before CollectionUtil2 can go away. A test should confirm that a ViewEvent with null, empty or non-"device" tableNames does not refresh, and one containing "device" does.